The database configuration class declares its fields and constructor with types whose names are unclear, such as j1.c_2.c_3, e1.z_2.c_2, e1.z_2.b_2 and f1.a_2. Other DAO code is moving to the named Room and SupportSQLite API. This class should use that same API so the pieces agree when the config is built and handed around. It matters for readability, and so that type mismatches are caught at compile time.

DatabaseConfig holds what Room needs to open a database: context, name, open-helper factory, migration container, migrations, executors, journal mode and several flags. Its field and constructor types use names like j1.c_2.c_3 and e1.z_2.c_2, and what they stand for is unclear. The DAO implementations are switching to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and CursorUtil, so this class must follow. I map the factory to SupportSQLiteOpenHelper.Factory, the container to RoomDatabase.MigrationContainer, the spec list to List<AutoMigrationSpec>, and the migrations list to List<RoomDatabase.Callback>, adding the androidx imports. I am not introducing wrappers or aliases, because the other files already use the real types directly.

The constructor parameter for migrations stays a raw List, so it still assigns to the typed field, with only an unchecked warning. Tightening it is a separate step. The field is named migrations but now carries a callback type, which mirrors the earlier e1.z_2.b_2 nested type. Whether that name or that type is right needs a look where Room builds this config. Every call site that passes the factory or container has to hand over the new types, so the builder and the generated database class probably need the same rename. Other fields, including typeConverters and journalMode, stay as they are. A test should build a DatabaseConfig with a real factory and container and check that each argument lands in the matching field.